The sell-device screen breaks in two ways. First, it only works when it is built with a context and a device passed to its constructor, so the system cannot recreate it after a configuration change or process death. Second, when the quote request fails, the loading overlay and progress bar stay on screen for good. The screen should survive recreation, clear its loading state when the request fails, and never touch a view that is gone.

Right now SellDeviceFragment takes mCtx and mDevice as constructor properties. A Fragment with no no-arg constructor crashes when it is restored, because the framework instantiates it reflectively. My plan is to add an empty primary constructor and keep a secondary one with the same signature, so existing callers still compile. That secondary constructor puts the device into the arguments bundle under "mDevice". mDevice then becomes a lazy read of the serializable from requireArguments(), and mCtx becomes a lazy requireContext(), because a stored Context should not outlive the fragment. The serializable route assumes MyDevice is Serializable, which probably needs checking. The sibling fragments get the same treatment, including SellDFinalFragment, which this screen navigates to.

The calcSaleDevice callback currently hides nothing when the request fails. I'll pass an errorHandler that calls stopAnimate() only if view is non-null. In the success callback I'll return early when view is null, since requireView() would throw once the user has left. This relies on Requests gaining that errorHandler parameter, which has to land at the same time. Tests should cover three things: recreating the fragment keeps mDevice, a failed quote hides the overlay, and a callback that arrives after onDestroyView does nothing.